The widget flag named `visible` (with `isVisible()`) does not control whether a widget is shown. It decides whether the widget is laid out at fixed screen coordinates or relative to the scroll position, so anyone reading it assumes the wrong behaviour. Rename it across the codebase, including `RevealingText`'s overlay copy, to reflect screen-fixed placement.

In `AnchoredWidget.layout`, `isVisible()` chooses between two cases. If it is true, the widget is placed from the fixed Widget offsets. Otherwise it is placed relative to the scroll position and the scroll centre. The ancestor walk returns true if any parent has the flag set, and the comment notes that this differs from `isEnabled`. Users such as `LoadingSpinner`, `SwirlBackground` and `ItemCommandScreen` set the flag to pin themselves to the screen. It has nothing to do with whether something is drawn. The name misleads, and I am renaming it to `screenFixed` with `isScreenFixed()`, behaviour unchanged.

In `RevealingText.setAlpha`, the overlay sprite copies the flag from the text when it is built. That copy has to use the new field and accessor, and the Javadoc should say "screen-fixed flag" instead of "visibility". The semantics stay the same: the copy happens once, only when alpha is not 255 and an image exists. Later changes to the parent's flag are not propagated, as before. I should grep for any remaining `visible` or `isVisible` references. A test should confirm that an overlay built from a text with a screen-fixed ancestor is itself screen-fixed.